Null-parameter checks and equality comparisons in this editor lambda, and in other files across the codebase, go through scattered, unclear helpers such as aa.k.f and aa.k.b. Imports of Intrinsics also come from several different packages. We want every one of these call sites to use the single standard Kotlin intrinsics class, so the code reads plainly and stays consistent everywhere.

In EditorLambda, kinds 1 and 2 cast the incoming result to f.b_2 and then call aa.k.f with "res" or "result" to reject a null. The paint branch uses aa.k.b to test whether paint.d is null before clearing it with paint.g(null). Judging from call shape and arguments, aa.k.f is a not-null parameter check and aa.k.b is a null-tolerant equality test. So I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same names, messages and arguments. I use the fully qualified name instead of adding an import, so nothing else in the file moves.

I am not rewriting the areEqual call as a direct null check. It would be shorter, but keeping the same helper keeps behaviour identical and keeps this change purely mechanical. The same swap applies in AnimatedVisibilityContent, ChangeLambda and DrawerLambda. Imports from intrinsics, app.util and kotlinjvm all move to kotlin.jvm.internal.Intrinsics. Other aa.k call sites still need a search. A test should check that passing null still throws with the same parameter name, and that the paint is still cleared only when paint.d is non-null.